Click handlers across the UI, including the close and collect buttons in DailyRewardWidget, subclass a scene2d utility class referred to only by the single letter `d`. The name says nothing about what the class does, which makes these listeners hard to read and search for. Refer to it by its descriptive name, ClickListener, everywhere, and keep button behaviour exactly the same.

DailyRewardWidget imports com.badlogic.gdx.scenes.scene2d.utils.d. It creates anonymous subclasses of that class for closeButton and collectButton, and each one overrides b(InputEvent, float, float) to play the click sound and act. The same pattern shows up in many other widgets. Some of them use the fully qualified name inline, for example CoinBuyDialog, InstructionsPanel and GameTestScreen. TutorialController declares named inner classes that extend it. The class plays the role of a click listener, so I'm switching every reference to ClickListener. I'm doing it across the project at once rather than adding an alias, because Java has no type aliases and a partial rename would leave two names for one thing.

This is purely a naming change. The overridden method b keeps its signature, and calls like super.b stay as they are. The anonymous bodies stay the same too. The utility class itself has to answer to the new name in the same step, probably together with other files I still need to check, or nothing will compile. The test is a clean build plus a quick check that the close, collect and tutorial buttons still fire their handlers.